The project's logging helper sits in the util package under the name LogUtil2. The trailing "2" suggests a second copy or a temporary class, but it is the logger used everywhere: the socket listener, message handling, the app class, fragments and activities. The helper should be known as LogUtil across the codebase. Logging behaviour must stay exactly as it is today.

Today the class com.ob.obsmarthouse.common.util.LogUtil2 wraps android.util.Log behind a static, non-final on/off flag, and callers use its log(tag, message) method. In ServerListener it traces socket creation, the length of each read, the raw content, and each fragment after an "ENDSTR" payload is split into separate messages. The problem is only the name. I am renaming the class itself to LogUtil rather than adding a LogUtil that forwards to LogUtil2, because a second class would keep two names for one logger alive.

A class rename in Java also means moving the file to match. Every import and every LogUtil2.log call has to be switched, including calls in classes that reference it without an import, like MessageHandler in the same package. I need to search the whole project for the old name so nothing is left that fails to compile. The tags, messages, the flag and the split logic stay untouched. The check is mainly that the project builds. After that, a quick run with the flag on should show the same "xsf" socket lines as before.